When an endermite eats bait fruit from a dropped stack of more than one item, the server reduces the count but players keep seeing the old stack size on the ground. The dropped item should visibly shrink by one each time it is eaten, so what players see matches what is really there and the bait doesn't look untouched.

In the eating branch of the goal's tick, once the endermite is within 1.5 blocks (distance squared under 2.25), it calls shrink(1) on the item entity's stack. If the stack is empty it discards the entity. Otherwise it calls fruit.setItem(fruit.getItem()), and the comment claims this pushes the new count to clients. I think it doesn't. The stack was changed in place, so the same instance goes back into setItem. The synced entity data probably sees a value that matches what it already holds and never marks it dirty. Clients keep the stale count.

The fix is to pass fruit.getItem().copy() to setItem. The synced value is then a different object with the smaller count, so the update should go out. I'd rather do this than discard the entity and spawn a new one, because that would lose the item entity's existing state and add churn for a one-item change. The empty-stack case still discards as before. After the bite, fruit is still cleared, resting is set to 80 and navigation stops. The copy is only made when something remains, so there is nothing else to update. A test should drop a stack of three fruit, let the endermite eat once, and check that the client-side item entity shows two.